Every tab test builds Root itself, switches to its tab and waits for the feeds, but each does it a little differently. Some call feed.load(), some only idle the main looper, and the Current tab tests never switch tabs at all. The tests should all open a tab the same way the launcher does, with the feeds fully loaded, so that they exercise the app consistently.

Right now MixerTest's setup builds Root with Robolectric.buildActivity(...).setup().get(), keeps the TabHost in a field, selects "Mixer", calls feed.load() and then pulls the activity out of the LocalActivityManager. AboutTest and PagesTest each have a private helper that does almost the same thing, but it only idles the main Looper. That means it never runs the paused executor behind the feed's async tasks. CurrentTabTest, EventActionsTest and RootTest rely on "Current" being the default tab. Because the sequence is copied everywhere, the copies have drifted, and that is why some tests may check screens whose feeds never loaded.

I'll move this into the Feed rule as a single method that starts Root, selects the tab, loads and returns the tab's activity. It will also keep the Root in a public field for the tests that need it. Putting it on Feed is better than a shared base class because every test already uses the rule and load() lives there. MixerTest then loses its tabs field and its Robolectric import. Its test that leaves the tab and comes back reads the TabHost from feed.root. The other test classes switch to the same call. The existing assertions, such as shake still working after returning and the tables being non-empty, still pin the behaviour.